DeviceInfo's raw setters for its string-like fields take a RawValue from com.engine.json.codec.base. The neighbouring typed views, such as CbpsSdkRequest, TokenStatusRs and the TSP support code, are moving their raw overloads onto ByteString2 from com.e.a.codec, which already supplies Token, PageIndex and PageCache. Until DeviceInfo does the same, callers that hold a ByteString2 cannot pass it to rawAndroidInfo, rawIosInfo, rawLabel and the other raw setters. All raw setters in DeviceInfo should accept ByteString2 instead. Each should keep writing to the same store key through the same dispatch path it uses today.

Every raw setter in DeviceInfo, from rawAndroidInfo through rawType, takes a RawValue and forwards it to PageIndex.dispatch4. The argument array holds this.data, the field's fixed int key and the value. Those are followed by the operator pair 457508261 / -457508246 and the key again. The only links to RawValue are the parameter type, its import from com.engine.json.codec.base, and the comment above rawAndroidInfo. The method bodies never call into RawValue, so the value passes through dispatch4 without being inspected.

The need comes from outside this file. The other typed views and TspSupport are replacing their various RawValue imports, which came from several different packages, with com.e.a.codec.ByteString2. TspSupport now gets ByteString2 back from rawAtc and rawCrmCurrencyCode and calls ByteString2.dispatch directly. If DeviceInfo keeps RawValue, the raw setter family is split across two argument types, and a caller holding a ByteString2 would need some conversion. I'd rather change the signatures than add a second overload set or a bridge type. The comment above rawAndroidInfo warns that the byte-string overloads use a different dispatch code from the Token overloads for the same key and must not be merged. Adding ByteString2 next to RawValue would create a third path for the same key with no clear operator pair. Folding the raw overloads into the Token ones would break exactly what that comment protects.

I therefore swap the import for com.e.a.codec.ByteString2 and change the parameter type on all eleven raw setters. I also update the comment above rawAndroidInfo to name ByteString2, so it still describes the two separate overload families. The keys, the operator pair 457508261 / -457508246, and the Token-side dispatch with 2116549048 / -2116549025 all stay as they are. The stored slots should be byte-for-byte the same as before.

Two edge cases need care. First, whatever sits behind dispatch4 for the 457508261 operator probably expects a particular runtime type in the third array slot. I need to check that it handles a ByteString2, since that was not its input before. Second, every caller of these DeviceInfo methods that still builds a RawValue has to move to ByteString2, or it will stop compiling. I should search the project for those call sites. I should also look for any reflective lookup by method signature.

A test should set each raw field on DeviceInfo through the ByteString2 setter and read it back through the matching getter, then confirm the value is intact. It should also confirm that setting a field through the Token overload and through the ByteString2 overload reaches the same key. Finally, the two overloads should stay distinct: the ByteString2 path should not silently route through the Token operator.